Every screen test that signs a member in has to set the main screen's wallet menu item by hand before opening a screen, or the balance update on success fails. That setup is copied across many tests. Signing in should leave the wallet item ready, the way the real app does.

Right now ProfileActivityTest's savesBankDetailsThenUpiIdsInChain calls signIn() and then assigns MainActivity.wallet a RoboMenuItem, with a comment explaining that the main screen the member came from holds the wallet item. AddFundActivityTest, WithdrawActivityTest, ManageBankDetailsActivityTest and ManageUPIActivityTest repeat the same line. JodiGameActivityTest builds the item another way, through a PopupMenu. The need is real: these screens' success paths write the new balance into the wallet item, and in the app MainActivity sets that item up before any other screen opens. But every test has to remember it, and the copies have already drifted.

I'll set MainActivity.wallet = RoboMenuItem() in AppTest.signIn(), after the profile settles, and note that MainActivity replaces it when it actually starts. This test then drops its assignment and the imports of MainActivity and RoboMenuItem. One ordering case matters: ManageBankDetailsActivityTest set the item after opening the screen. That should still hold, because the screen reads the item only when saving. The existing assertions on saved details and locked fields stay as they are, since they cover that path.